The date-formatter setup in the JSON mappers declares a one-use temporary for the time zone and then passes it straight to the formatter. Tidy this so each mapper sets its formatter's zone in one step, with no change in how dates are read or written.

In this mapper's constructor, iso8601DateFormatter is built with the pattern "yyyy-MM-dd HH:mm:ss". Its time zone is taken from a fresh GregorianCalendar, which gives the device's default zone, as the comment says. The zone is stored in a local tz that is used only once. With that local gone, TimeZone is no longer referenced here, so its import has to go too, or it sits unused. The two other mappers follow the same pattern with TimeZone.getTimeZone("UTC"). They keep needing TimeZone, so their imports stay.

I inline the call instead of reworking how the zone is found, for example switching to TimeZone.getDefault(). This is meant to be a behaviour-neutral cleanup, so I keep the exact expression that is already there. The change affects only local structure, so what a test should pin down is already the contract: a date formatted and parsed by this mapper round-trips with the same value before and after, and the UTC mappers still emit a literal Z.